The form screen no longer builds against the reshaped store and model types. The view model still overrides the old state-change callback. It reads forms from a place in AppState that has been reorganised, and it uses the form's old title field. The screen should again rebuild its UI state whenever the store changes, find the saved form, and show the form's heading.

Right now FormViewModel overrides onStateChanged. It looks up its form by iterating store.getState().forms.items, matching on getFormId(). buildUiState passes form.title as the heading of FormUiState. The shared types have moved on, though. StoreViewModel subclasses now override render (FeatureListViewModel is changing in the same way), and the form list sits under AppState.formState.forms. Form exposes name instead of title. So the override no longer matches anything, and both field accesses point at members that are gone.

The smallest fix is to follow the renames directly. I rename the override to render and keep its body as it is. findForm iterates formState.forms, and the title comes from form.name. I won't add an adapter or keep the old callback around, because nothing should call it anymore. The id matching and the null result when nothing matches stay the same. The submitted and error visibility logic also stays the same. The new SettingsForm screen reads FormUiState.title and falls back to a string resource when it is null, so a form without a name still gets a heading. A test should check that render produces a FormUiState whose title is the form's name and that findForm locates the form by id within formState.forms.